The feed-entry fetch transaction persists its response through a method called `b` on Realm and takes the older `ApiResponse` wrapper. The name `b` is unclear, and the wrapper no longer matches the single-item type the feed callbacks share. The fetched post should be stored by upsert with the same result type as the rest of the feed code.

FetchFeedEntryTransaction keeps an ApiResponse<Post> and, inside execute, passes result.item to realm.b. This runs on the background thread of executeTransactionAsync. The intent is to insert the post or overwrite the stored copy with the same key. I want to state that intent plainly with copyToRealmOrUpdate rather than rely on a name as unclear as b. The feed code is moving to SingleResult<Post>. That includes FetchFeedEntryHandler, which probably builds this transaction from the callback's body. So the field and constructor have to take SingleResult<Post>, or the handler stops compiling.

UpdateFeedEntryTransaction is written the same way and needs the same two changes. The handlers, the callbacks and EnqueueUpdateFeedEntry need their generic signatures moved over as well. Post probably still needs a primary key for copyToRealmOrUpdate to work; that needs a look. The item is still written exactly as received, with no null check here, because FetchFeedEntryCallback only reaches the handler with a non-null 200 body. A test should fetch a post twice with changed fields and check that one row exists holding the latest values.